In the APK download service's progress callback, the throttling state for notification updates has vague names (an "index" and a "temp" value), so it's hard to tell that the notification is only refreshed when progress crosses into a new tenth. Make the intent readable without changing behaviour.

Inside the anonymous FileCallBack, inProgress computes (int)(progress * 100 / 10). That gives the current ten-percent bucket. It compares this against a remembered field and only refreshes the notification's progress bar when the bucket grows. The field is called index and the local value is called temp. Neither name says it is a throttle step, so a reader has to work that out. I'm renaming them to lastStep and step, which say it directly.

I'm keeping the logic exactly as it is. The lastStep < step comparison, the assignment, and the progress bar update, which uses (int)(progress * 100.0) with a max of 100, all stay the same. One thing the rename doesn't touch: because lastStep starts at 0, bucket 0 never triggers a refresh. Both names are local to this callback, so nothing else should need to change, though other references are worth a quick search. A test, if any, should check that notification updates still fire only once per new tenth of progress.